The i18n read/write tool has several small defects that corrupt or drop data. French translations are lost when converting between the name model and the flat info records. Property lines whose value contains an equals sign are truncated or skipped, and keys with surrounding spaces fail to match when writing values back. Lines with colons inside the value are cut off when quoting keys. Classpath resource streams are never closed. Nested maps missing from the source values cause a failure. All of this should round-trip cleanly, so translations survive editing and regeneration intact.

Right now the conversion between I18nInfo and the name object copies en, ja and es and nothing else. French is dropped in both directions, so any fr text a user enters is silently lost on the next write. The fix is to copy getFrName/setFrName the same way as the other languages. Both classes probably already carry fr fields, but I still need to confirm that the accessors exist.

The larger problem is how lines get split. Both the config-writing loop and the resource-merging loop use StringUtils.split(line, EQ), which splits on every occurrence and merges adjacent separators. A value like "a=b=c" yields three tokens. The writer then fails its length == 2 check and leaves the line unchanged, and the reader keeps only the first fragment. An empty value like "key=" yields one token. I could rejoin the fragments, but splitPreserveAllTokens with a max of 2 is simpler: it splits only at the first separator and keeps an empty value as an empty string. In the writer I also trim the key, because the reader already trims it. Without that, "key = v" would look up "key " in values and write "null". The quoting helper for colon lines has the same truncation issue, so I limit that split to 2 as well. A line that is just ":" still gives fewer than two parts, and the existing catch handles that.

The resource loop passes resource.getInputStream() straight into IOUtils.readLines and never closes it. With many classpath i18n files, that leaks handles, especially inside jars. Try-with-resources fixes it, and it needs the java.io.InputStream import. In recursionSet, when the other map has no entry for a nested key, PojoUtil.cast returns null and the recursive call probably throws. Passing an empty HashMap instead lets the recursion fall through and assign nulls to the leaves, which is consistent with how missing scalar keys already behave. I should check that HashMap is imported.

A related file that strips annotations also needs to handle @Schema/@Tag/@Operation annotations that span several lines, by tracking paren depth. Tests should cover: fr round-tripping through both conversions; "k=a=b" read as key k with value "a=b"; "k=" read as an empty value; "k = v" updated on write; a value containing colons keeping its full text; and recursionSet with a missing nested map not throwing.